The EV charger section in the driver booking details screen cannot react to the booking being shown, because its included layout does not receive the booking. The section should be bound to the current booking, and the charger list should keep working.

Today the fragment sets up the charger list through `view.evChargers.recyclerView`. It attaches a `WeldaLorInfoAdapter` there, guarded against adding a second spacing decoration. The `chargersLiveData` observer then submits chargers through `binding.evChargers.recyclerView.adapter`. The parent binding is moving `evChargers` from the plain core charger-information binding to a data-bound layout. That layout gets the booking through `setBooking(booking)`, is registered with `setContainedBinding`, and is executed from the parent's `executeBindingsOn`. So the booking flows into the include without the fragment doing anything extra, and a null booking is simply passed along.

In the new binding the list is exposed as `itemList` rather than `recyclerView`, so both references in this fragment need updating. The rest of the setup can stay as it is. A test should check that the adapter is attached to `itemList` and that emitted chargers reach it. The observer casts with `as?`, so a wrongly attached adapter would fail silently rather than crash.